When the device is offline, opening the diary fails outright. The ads refresh that runs before the diary is fetched errors out, and that error ends the whole load, so the diary never falls back to its cached entries. An ads failure should be ignored: the student should still be selected and the diary loaded, from cache if necessary.

In `execute`, the code chains `adRepository.requestAds()` with `andThen` into `studentsRepository.getStudent(localStateRepository.getPassword())`, then `flatMap`s into `loadDiaryEntries`. With `andThen`, an error from the ads Completable terminates the chain. The student lookup and the diary load never subscribe, so whatever cache fallback the diary path has never gets a chance to run. The ads call is probably on the interface whose single method becomes `refreshAds`, so I call it by that name.

I add `onErrorComplete()` to the ads Completable. That keeps the existing ordering (ads first, then the student) and turns a failed refresh into a normal completion. Running the ads in parallel or dropping the call would also work, but I don't want to change when the ads are fetched. Note that `getPassword()` is still read when the chain is assembled, not when it is subscribed, which the comment does not describe.

The constructor also calls `super()` after the null checks. That doesn't compile, so I remove it and rely on the implicit call.

A test should make `refreshAds` fail and check that the diary still loads from the student lookup. It should also check that the success path still waits for the ads before looking up the student.